The track row binding no longer lines up with the track item model. It still reads the cover and the highlighted state through accessors the model probably no longer offers, so the row can't build or bind. The cover image and the highlight colouring need to come from the model's current members again.

In executeBindings, the row reads itemCover through getCover() and itemHighlighted through getHighlighted(). The item model's members have probably been renamed, as in the media item row binding, which now reads getPlaceholderResId, offlineVisible, optionsVisibility, statusIcon and actionIcon. I map each read to the member the model now exposes. The cover comes from getCoverUrl(), which matches what the media item row already uses for its cover. The highlight comes from the playing member. I keep the existing null-item branches, so a missing item still leaves itemHighlighted null.

The comment above the highlight read says the value comes from a getter and is observed in slot 1, so toggling it only recolours the text. Now that the value is a direct member read, I need to check whether that registration and slot still apply. I also need to check the dirty-flag masks, and whether playing overlaps with isPlaying().

A test should pin down three things: the cover URL reaches the cover view, toggling playing recolours only the text, and a null item leaves the row without errors.